The debug screens scroll their views to the bottom by passing a bare character literal to fullScroll, and only a comment explains that it means "down". This is hard to read and easy to break. Each call should state its scroll direction clearly, and scrolling should behave the same as it does today.

In EventsAutoScrollListener.onCheckedChanged, the switch is inverted. It calls DebugEventsActivity.setShowNew(activity, !checked), and when isShowNew is then true it calls fullScroll('\u0082') on the activity's scroll view. The Javadoc explains that 130 is View.FOCUS_DOWN. The same char literal appears in AppendEventRunnable, ScrollRunnable and LogcatAutoScrollListener. The direction only makes sense if you trust those comments or do the hex conversion yourself.

I will pass View.FOCUS_DOWN in place of the literal, import android.view.View, and shorten the comment so it no longer decodes the number. '\u0082' widens to int 130, the same value the existing comment gives for FOCUS_DOWN, so nothing changes at runtime. The named constant also makes the comment unnecessary and removes the chance that the comment and the code drift apart. I update all four call sites together so they stay consistent. A test only needs to check that unchecking the switch still scrolls the view to the bottom and that checking it leaves the scroll position alone.